The sprite animation code reads its frame layout through a class and fields named as if they were audio instrument data: pans, sustains, releases, rates, levels, pointTimes, extraA to extraD, lengths, offsets, deltas and so on. None of these names say what they hold: tile source positions, sizes, anchors, sequence bounds, per-frame flags and offsets, frame counts and speed. That makes the drawing, flipping and timing logic in Animation very hard to check or change safely. The sprite record should be a type of its own with fields that describe their meaning, and behaviour should not change.

Animation holds an InstrumentData and indexes its parallel arrays in several places. The draw layout takes per-tile values from pans, sustains, phases, releases, rates and levels. The bounds code uses pitches and volumes, or extraA to extraD when a sequence is active. Frame flags come from pointTimes. The per-frame point offsets come from pointLevels and pointFlags. The tile for a frame comes from points. Timing uses flags and lengths, the sequence limit is extraCount, and the image source position is offsets and deltas. The comments in the method bodies already describe anchors, mirroring, fps and looping, so the logic is understood. The names in the code are what work against it.

The need is readability and correctness when editing. Each field only gets its meaning from where it is used. With names like "sustains" for a tile x position, a swap such as taking width from the bounds arrays instead of the tile arrays would look just as plausible as the right one. I will map each field once. pans and phases become anchorX and anchorY. sustains and releases become tileX and tileY. rates and levels become tileWidth and tileHeight. pitches and volumes become boundsWidth and boundsHeight. offsets and deltas become srcX and srcY. extraA to extraD become seqWidth, seqHeight, seqAnchorX and seqAnchorY, and extraCount becomes sequenceCount. flags becomes speedFlags and lengths becomes frameCounts. points, pointTimes, pointLevels and pointFlags become frameTiles, frameFlags, frameOffsetX and frameOffsetY.

I could instead keep InstrumentData and add comments, or wrap the arrays in descriptive getters. Comments drift, though, and getters would change every access pattern in hot drawing code for no gain. The type itself would still claim to be instrument data. So I am introducing a dedicated FrameData class with public arrays in the same style and the same element types. Animation stays a straight rename: spriteWidth is still a short, frameFlags is still an int in the layout code and a byte in the flip code, and length is still a byte.

The main risk is in the parser. Each field is stored as a full column of tileCount shorts, and the loops have to keep that exact order: srcX, srcY, tileWidth, tileHeight, tileX, tileY, boundsWidth, boundsHeight, anchorX, anchorY. The byte-swap pass for the 0 marker byte must cover the same arrays. tileCount is read unsigned, while sequenceCount stays signed, so a value above 127 goes negative and skips the sequence arrays. I will keep that exactly as it is. Animation's range check against sequenceCount then rejects every sequence index for such a record, as it does now.

Engine also needs updating. Its makeAnimation path declares the loaded value as this type. loadSequence returns it, constructs it from the opened chunk, and casts the object taken from trackCache. Other callers of InstrumentData still need a look. If the old class has no remaining users it can go. If something audio-related really uses it, it should stay untouched.

A test should load a known frame record, in both byte orders, and check that each renamed array holds the values the old one did at the same index. It should also confirm that drawing and timing do not change. Frame duration for 12 frames at 6 fps should still be 2000 ms. Advancing 1500 ms at 6 fps should still give frame 9. A frame with flag 4 should still not be drawn. Mirrored frames should still produce the same screen rectangle and source position as before.